The main screen is meant to react to shaking the phone, but nothing happens when it is shaken, so the feature is effectively dead. The option menu also shows the upper-case and lower-case icons against the wrong entries, which confuses children picking a category. Shaking should work while the screen is in front and stop costing battery when it is not, and each option should show its matching icon.

MainScreen imports Sensor, SensorEvent and SensorEventListener, and probably implements onSensorChanged for the shake. But nothing ever registers it with the system, so no accelerometer events arrive. I will get the SensorManager from getSystemService(SENSOR_SERVICE) in onResume and register this activity for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_UI. UI rate is enough for shake detection and cheaper than game or fastest rates. In onPause I unregister beside stopSound, so the sensor stops when the activity leaves the front. Pairing it with the resume and pause calls, not create and destroy, matches how the code already handles adManager and sound. A device with no accelerometer gets null from getDefaultSensor. I still need to check that registerListener copes with that and that the handler never assumes events arrive. unregisterListener(this) drops every registration for this listener, which is what I want.

In OptionAdapter the icons array lists ic_upper_case before ic_lower_case. The option labels probably put lower case first, so the first two rows show swapped icons. Swapping those two entries fixes it, but I should check the label array's order. A test should check that resuming registers the accelerometer listener and pausing removes it, and that each adapter row's icon matches its label.